The receipts screen has no way to fetch its data. Riders need their completed rides (optionally only business-profile ones, paged by offset) and their pass purchase receipts, so each receipts tab can list them and open the selected receipt.

The Retrofit interface can fetch a single receipt's detail through getReceiptDetail, but it has nothing for the lists that come before it. The new receipts tabs (rides, business rides, pass purchases) need two endpoints. The first is v1/rides/history, which takes optional payment_profile_type, offset and limit queries and returns a paged ApiRidesHistoryPage. The second is v1/payments/ride-plans/receipts, which returns ApiSolvaRenPurchaseHistory. I follow the existing pattern: the access token header, a nullable LoggingParams tag, and a Result2 return. That way VoiRetrofitBackend can wrap both calls in handleApiCall and map them to ride.RidesHistoryPage and a list of SolvaRenReceipt.

I make every query parameter nullable so Retrofit drops the ones that aren't set. The ride tab then sends no profile type, and the business tab sends "business". The backend passes null for limit, so the server probably decides the page size. I still need to check the response models and their mappers. A test against the stub server should check that the business filter and the offset reach the query string, and that each tab maps its results to the right receipt type.